The inverter detail screen uses local variable and parameter names that say nothing about what they hold: `o`, `co`, `cts`, `bu`, `beCheck`, `beChe`, `random6`, `inEffic`, `inEffic1`, `do1` and `do2`. The comments around them already explain the intent, but the names don't match it. That makes the date-picker, legend, tab-dispatch and energy/money summary code slow to read and easy to misread, and it makes future fixes riskier. The names should describe their roles: the checked tab's label, a legend colour, a key prefix, the energy and money multipliers, and the formatted texts. Behaviour should stay exactly the same.

Right now the activity passes around values whose names hide their meaning. `requestData(String bu)` takes the displayed text of the checked tab. `tvTempInit`, `lastTimes` and `nextTimes` each read `getCheckToString(rg_group)` into a local, but one calls it `beCheck` and the other two call it `beChe`. `addDesLine(final String info, int co)` takes a colour and pulls a two-character prefix into `cts`. In the summary callback, `getEnergyPec()` and `getMoneyPec()` land in `inEffic` and `inEffic1`. The comment there says these are multipliers, so "efficiency" is just misleading. The formatted strings are `do1` and `do2`, and the date picker's listener is `o`. Nothing here is broken. The problem is that the comments have to carry all the meaning the names should.

I'll rename in place and leave structure and logic untouched. Some of the code hints at bigger cleanups. The four prefix branches in `addDesLine` are identical and could collapse into one. The three tab-dispatch methods repeat the same `getString(R.string.station_…)` comparisons. Folding either of those together would change control flow, and then a reviewer would have to check behaviour instead of just reading names. So I'm limiting this to names and keeping the refactor for later.

Here are the names I'll use:
- `tabName` everywhere the checked tab's text is held. That covers the parameter of `requestData` and the locals in `tvTempInit`, `lastTimes` and `nextTimes`. The value and its source are the same in all four places, so one name fits.
- `prefix` for the first two characters of `info`, and `color` for the legend colour parameter.
- `dateSetListener` for the `OnDateSetListener` that is passed to all three `TimePickerUtils.show*` calls.
- `random` for the `Random` in the can-list loop.
- `energyPec` and `moneyPec` for the multipliers. These mirror the getters, which is honest even if "Pec" itself is unclear.
- `energyText` and `moneyText` for the formatted strings.

I also need to update the Javadoc on `requestData`, because it says "bu must be the tab's displayed text".

I have to watch for shadowing and collisions. Inside `addDesLine`, `color` is now a parameter. The can-list loop assigns to a `color` that it doesn't declare, so it's probably a field or a local declared further up. Once `addDesLine`'s parameter is `color`, it shadows any field of that name inside that method. The method only ever reads its parameter, so behaviour holds, but I still need to check that nothing in `addDesLine` meant to touch a field called `color`. `random` must not clash with another local in that method. In `lastTimes` and `nextTimes` the parameter is called `time` and also shadows a field, but I'm not touching that. The anonymous listener captures `dateType`, which stays effectively final, so the renamed outer local doesn't affect the capture.

Edge cases stay as they are: `info.substring(0, 2)` still throws on keys shorter than two characters, a key that matches no branch still adds neither a name nor a colour, and the null checks around `multiply` keep their order. The "初始化" literal comparison stays as written. All renames are private to their methods, so no callers outside this file need to change. I just need the callers inside the file to compile. Every change is to a local or a parameter, so call sites are untouched.

A test can't see names, so tests should pin down behaviour that must not move:
- `addDesLine` with "uPv1" yields "U_PV1" plus the given colour, and pvName and colorList grow in lockstep.
- Each tab label sends `requestData` to the matching loader with the date pattern that tab needs.
- Stepping back one day from 2024-03-01 gives 2024-02-29.
- The summary string formats 1.5 × 1000 with the unit suffix, and falls back to the no-data text when either value is null.